The RxEvteTraDataMaker proxy builds its observables through short, opaque RxJava calls: Observable.f, and .P, .X and .A with a scheduler helper from a scheduler package. The sibling data makers and NoteApiImpl are being moved onto the standard RxJava 1 and RxAndroid API names. This class should follow, so that all the Rx data layers read the same and build against the same library. The threading behaviour must not change: work runs on the HeavyWorker looper, and results are delivered on the main thread.

In the invocation handler, RxEvteTraDataMaker reads the proxy method's generic return type. If the type string contains Nail, Long or Void, it wraps invokeAndNotify in an OnSubscribe through Observable.f. Any other type leaves the observable null, and the handler returns null. A non-null observable is then chained with .P and .X on RxSchedulers.from(HeavyWorker looper), then .P(RxSchedulers.mainThread()) and .A(RxSchedulers.mainThread()). The sibling RxNailDataImplMaker already uses this same shape. In the matching change there, f becomes create, P becomes subscribeOn, X becomes unsubscribeOn and A becomes observeOn. So I map them the same way here. The scheduler helper is replaced with AndroidSchedulers.from and AndroidSchedulers.mainThread.

I'm doing a straight name-for-name mapping and not cleaning up the chain. The double subscribeOn looks redundant: in RxJava 1 the subscribeOn nearest the source wins, so the HeavyWorker looper still governs subscription. Removing the outer mainThread call would be a separate behaviour question, and the sibling maker keeps it too. Keeping the order exactly as it is keeps both makers consistent and behaviour-neutral. The type dispatch and the null return for unknown types stay as they are. The Long branch still declares OnSubscribe<Void>, and I leave that alone.

Other callers still on the old names need to move as well; the visible ones, NoteApiImpl and FavoriteMainDataHelper, have already moved. The old scheduler import should disappear from this file once nothing references it. A test should check that a proxied call runs invokeAndNotify on the HeavyWorker looper thread and delivers onNext/onCompleted on the main looper. It should also check that a method returning an unrelated type still gets null.